The tiles screen no longer builds. It still refers to collaborators by names they do not have: the subscriptions dialog and how it is opened, the map-track callback interface, the embedded QR payment content and its flag, the user profile load, the fare-ad config switch and localized-string lookup, the tile holder's tile, the language-picker callback, and the locale setting. Two fragment-transaction calls also have unclear names. The screen should compile again against the current APIs and behave as before. It should embed the QR payment panel, open subscriptions, gate the fare ad, and apply a chosen language.

TilesFragment does several things. It embeds a ContentDisplayQrPayment in binding.container through a child fragment transaction, then loads the user profile and saves it into UserProfile. It may show a fare advertisement. It routes tile clicks through handleTileClick and opens the subscriptions dialog for ItemType.STORE_FARE, guarded by canOpen and a 2000 ms re-enable. It also reacts to a language choice by saving the code and restarting the host activity. The logic is sound. The problem is the names it calls, which do not line up with what the surrounding code exposes.

The transaction is the clearest case. It calls transaction.C(...) and then transaction.r(). Those names are unclear and do not match anything I know on FragmentTransaction. What the code is plainly doing is swapping a fragment into a container and committing, so they become replace and commit. DialogShowQrPayment already does the same thing with replace and commit. That same file now passes inBottomDialog = true to ContentDisplayQrPayment.newInstance. The isEmbedded argument here has to become inBottomDialog as well, otherwise the call won't resolve.

For the subscriptions dialog, the class is SubscriptionsDialogFragment. I could rename every use in this file, but it is used in the implements list as DialogSubscriptions.FromDialogSubscriptions and in the STORE_FARE branch. Importing it with an alias keeps both spots readable and the edit small. The other changed screen takes the same approach with NewCardDialog aliased as DialogCardAdd and AppSettings aliased as AppSettingsHolder. The opener becomes showDialog(childFragmentManager). The map-track callback interface is DialogMapTrack.FromDialogMapTrack, which matches the FromDialogTripPlan and FromDialogMapStd naming beside it. The language callback override becomes onLanguageSelected with the same name and code parameters, and it stores through settings.setLocaleCode(code). I still need to confirm that the picker's interface really declares onLanguageSelected with that signature, since a mismatch would not compile as an override.

The remaining renames are accessors. The user repository's call becomes getUserProfileOld(), and the NetworkResult.SuccessResult check stays as it is. Config exposes isFareAdShow and localizedString(key, true). The holder exposes tile as a property, and the existing ?.let still skips holders without a tile. For the fare-ad condition, settings.lastFareAdVersion now exists on UserPreferences as a getter that reads null, because no screen records one. With a non-null config.fareAdVersion, that comparison always passes, so showing the ad depends on isFareAdShow and isFareAdShown. I am not changing that gate here. Any return@launch on a missing string or a non-numeric image id still silently skips the ad, and the dialog still waits for repoBinary.getBinaryItem.

Edge cases stay the way the code already handles them. The STORE_FARE path checks context != null before re-enabling canOpen after the delay. applyLanguage's replacement still casts activity to ActivityBase, and that cast throws for any other host, as its doc comment says. loadUserProfile runs in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view.

The first proof is that the module compiles. Beyond that, a test should check these things. A language selection stores the code through setLocaleCode and triggers restartActivity. A click on a holder whose tile is null does nothing. The STORE_FARE tile opens the subscriptions dialog once and ignores a second click until canOpen is reset. The fare ad is not requested when isFareAdShow is false or isFareAdShown is true. The embedded QR content should be created with inBottomDialog set to true.